CalendarView carries its own same-day comparison, written out by hand with Calendar. That duplicates day-comparison logic the project already has in its shared date utilities, so the two can drift apart. The calendar should decide "same day" the same way the rest of the app does, and null dates should still never match.

Today sameDay in CalendarView returns false if either date is null. Otherwise it builds two Calendar instances from Calendar.getInstance() and compares YEAR and DAY_OF_YEAR. The logic is correct but duplicated. The project already pulls in com.syvotia.util helpers, for example ScreenUtil elsewhere, and DateUtil offers isSameDay. I'd rather delegate to that one definition than keep a private copy that could drift, for instance in which time zone or locale it uses.

I'm keeping the null guard in this method, a != null && b != null, because I haven't confirmed how DateUtil.isSameDay treats null. It probably throws or misbehaves, so short-circuiting keeps the current false result. I still need to check that isSameDay compares by calendar day in the default time zone, as the old code did. A test should cover:
- two times on the same day returning true
- adjacent days, including across a year boundary, returning false
- either argument null returning false